The registration screen builds its email-code, consent-document and submit callbacks from classes with opaque names (kp1, n31, lp1). Anyone reading the screen cannot tell what these objects do without opening each class, and one comment refers to n31 by that name. I want these callback classes to have descriptive names that say what they handle: sending or confirming the email code, opening a consent document, and submitting the registration. Every reference should use the new names, including the comment. Behaviour must stay the same. The point is to make the screen easier to read and maintain.

Right now the screen's composition creates its click handlers through the composer's remember pattern. It reads the cached value with composer.K(), rebuilds it when any key reported by composer.f changes or when the slot is empty, and stores it with composer.e0. The handlers are instances of kp1, n31 and lp1. kp1 is built twice, once as onSendCode and once as onConfirmCode. Both take the coroutine scope, the email sending state, the API client, the role state, onAuthResult and several email-related states, but in different orders. n31 wraps onOpenDocument together with an integer, 2 for the terms link and 3 for the personal-data link. lp1 is the submit handler and takes nearly every form state plus the API client.

The problem is readability. None of the three names says anything about its purpose. The comment above the consent checkboxes even has to explain that "the n31 instances differ only by the number passed with onOpenDocument." A reader has to jump into each class to learn what it does. I want names that describe the role at the call site: EmailCodeClick for the email send/confirm handler, ConsentDocumentClick for the document links, and RegistrationSubmit for the submit action.

I'm choosing a plain rename over restructuring the callbacks, for example splitting kp1 into separate send and confirm classes or replacing the integer tag with distinct types. Splitting would be a behaviour-level refactor. It would mean working out exactly how the class tells the two uses apart, and I haven't confirmed whether it does that through argument order or something else. A rename changes no logic and no constructor signatures, and it keeps both kp1 constructions going through one class. That is why I'm using one name, EmailCodeClick, to cover both sending and confirming. The integer passed to ConsentDocumentClick stays as it is.

This file only touches the call sites and the comment. The class declarations themselves need renaming, and so do any other references across the project. kp1, n31 and lp1 may be used elsewhere, possibly with other integer tags for n31, so I'll search for every use before renaming. If any of these names is looked up reflectively or listed in keep rules, those entries have to move as well. The cached-callback logic stays untouched: the key sets and the K/e0 calls don't depend on the class name. I also need to make sure the new names don't collide with existing classes in the same package.

For verification, the project must compile with no leftover references to the old names. The registration flow should behave exactly as before. Sending a code and confirming it still call the API client and update the verification, token and status states. The terms and personal-data links still open documents 2 and 3. Submit still gathers the form states and reports through onAuthResult. A test that builds the screen and checks each handler's effect on its states would show the rename is purely cosmetic.